Push registration in the connection manager does not work against the real Firebase SDK. When no GCM id is stored and GCM is enabled, the token fetch relies on private Firebase internals and on our own completion plumbing, not on the SDK's public calls. The same class also carries a media-player listener dispatcher that the app never uses, and that code fights over the same fields. The manager should initialise Firebase, request the messaging token and pass the result to the existing registration handler through the standard SDK, so the push path builds and behaves predictably.

Today, when the stored GCM id is empty and `GcmHelper.isGcmEnabled` holds for the context in `listeners`, the manager initialises Firebase through `FirebaseAppProvider`. It then takes `FirebaseMessaging.getInstance` under a lock on the class. After that it rebuilds the token request by hand: it creates a `CompletionSource`, wraps it in a `DispatchRunnable` of kind 16, runs that on `messaging.f`, and attaches a `PlatformHelper` to `completionSource.task`. That code depends on a package-private executor field and on our own task types. `PlatformHelper` is typed as our `TaskListener` and not as the SDK's listener, so this path cannot sit on the public Firebase API.

The cleanest fix is the one the SDK already provides. I'll call `FirebaseApp.initializeApp(context3)` and `FirebaseMessaging.getInstance(FirebaseApp.getInstance())`, keeping the synchronized block as it is. Then `messaging.getToken().addOnCompleteListener(registrationHandler)`. `getToken()` does the same job as the hand-built version: it fetches on the messaging executor and completes the task with the token. I'll keep the hand-built steps as a comment next to the call so the equivalence stays visible. `PlatformHelper` has to implement `OnCompleteListener` for this. That is changing alongside, and it drops its codec-adapter role, which the app doesn't use. I considered keeping the `FirebaseAppProvider` wrapper, but it adds nothing over `FirebaseApp`.

The other problem is the listener-dispatch branch: `addListener`, `flush`, `enqueue`, `notifyListeners`, `enqueueAndFlush`, `checkThread` and the trailing form that builds a handler from a `handlerFactory`. It casts `listeners` to `CopyOnWriteArraySet` and `tagsQueue` to `ArrayDeque`. The app path uses those same fields differently: `listeners` as a `Context`, and `tagsQueue` as a `ListListener` in `TaskRunnable` kind 16. If any of those methods ran on the app's instance, it would hit a `ClassCastException`. The media player library keeps its own copy, so I'll comment the branch out, mark it as library-internal and unreachable from the app, and comment out its import (`ListenerDispatchTask`). I'm commenting rather than deleting to match how the related classes are being handled. Before doing it I still need to search the project for any remaining callers. `TaskRunnable` kind 15 only touches `requestQueue` and `ready`, which the branch doesn't need, but other call sites need a look.

There are naming updates as well. The HTTP client class and the response-handler wrapper are being renamed elsewhere, so `ApiClient.setInAppCodes` and `ApiClient.registerDevice` become `PushClient` calls, and `ContextResponseHandler` becomes `WrappedResponseHandler`. The retry setup stays untouched: `BackoffPolicy(12)` and the `TaskRunnable` of kind 18 on `registerDeviceHandler`. Kind 18 already calls `PushClient.registerDevice` with a `WrappedResponseHandler`, so the first attempt and the retries will go through the same client.

A few edge cases matter. The token fetch must still happen only when `string2` is empty and GCM is enabled. A non-empty id skips Firebase entirely, as now. `PlatformHelper` is still built with `(context3, false)`. The completion callback now arrives on whatever thread the Firebase task uses for its listener, not on the path our own dispatch took. That is probably fine because `PlatformHelper` handles the token asynchronously already, but its completion code deserves a glance.

For tests, I want these cases pinned down. With an empty stored id and GCM enabled, Firebase is initialised, `getToken()` is requested and `PlatformHelper` receives the completed task. With a stored id, or with GCM disabled, no token request happens. Device registration goes through `PushClient.registerDevice` with a `WrappedResponseHandler` and the backoff handler attached. A build check should confirm that nothing still references the commented-out dispatcher methods or the removed imports.